The custom round progress bar behaves differently depending on how it is created. Built in code with only a Context, or through the three-argument constructor with a default style, it never gets its paint, animation or styled attributes, so it can crash or draw nothing. Also, the configured text size is ignored when the percentage label is drawn. Every creation path should give a fully set-up view that honors its attributes, theme default style and text size.

Right now only the (Context, AttributeSet) constructor creates mPaint and mAnimation and reads the RoundProgressBar styleable. The one-argument constructor calls super(context, null), and the three-argument constructor only calls super, so views made those ways skip all initialization. That leaves mPaint null, so drawing would probably fail. The three-argument path also throws away defStyleAttr. The clean fix is the usual View chaining. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor becomes the single place that initializes. It passes defStyleAttr to both super and obtainStyledAttributes(attrs, R.styleable.RoundProgressBar, defStyleAttr, 0), so a theme default style now applies too. I keep the rest of the body as is and only move it. Attributes are still read by index 0 to 11, so the styleable order must not change. I also update the comment to say the other constructors delegate here.

Separately, the percentage text is drawn with mPaint after its color, anti-alias and bold typeface are set, but textSize is never applied, so the label uses the paint's default size. I add setTextSize(textSize) there. A test should build the view through each constructor and draw it without errors. It should confirm that a style passed as defStyleAttr supplies colors, and that the drawn text uses the configured size.